When someone forgets their password on the login screen and confirms their address in the forgot-password dialog, the reset page opens at once. The server is never asked to mail them a reset code, so they reach a page that needs a code they do not have. Confirming should first ask the server to send the code to that address. The reset page should open only after the server accepts, and it should still carry the address. If the server refuses, the reset page should not open, and the user can confirm again.

Right now `ForgotPasswordDialog.onConfirmClicked` calls `ResetPasswordActivity.startActivity(context, email)` directly. Nothing reaches the server, which is why the reset page opens with no code behind it. The dialog already holds both the confirmed address and a context, so it is the natural place to make the request. I will call `ApiRequests.sendEmailCode(email, ...)` there and move the `startActivity` call into the callback's `onSuccess`. `onFailed` starts nothing. I could send the code when the reset page opens instead, but then a refused request would still leave the user on a page they cannot use. Gating the navigation on the server's answer avoids that.

I am assuming the networking layer routes a body with a non-200 `status` to `onFailed` and a 200 to `onSuccess`. I should confirm that in `ResultCallback`'s dispatch before relying on it. The callback probably arrives through the main looper after a background request. That matters for the test. Whether a refusal should also show a message is worth a separate look.

In `LoginActivityTest`, the setup half of `signIn` is reusable: log out, build the activity, wait for the country-codes request, idle the main looper. I will pull it into an `open()` helper that returns the activity, and `signIn` will call it. The new test can then open the screen without signing in.

The test configures the stub with three answers: the country codes, then a refused code request (status 500, "busy"), then an accepted one (status 200, "sent"). It types an address and clicks `dIQF`, probably the forgot-password link. Then it clicks `dHli` on the latest dialog, probably the confirm button. It does this twice, once for each code request, waiting for the expected request count each time. A short sleep before idling the looper lets the response get posted back. The test should pin down three things. First, exactly one activity is started, and it is `ResetPasswordActivity`. Second, its `EMAIL_ACCOUNT` extra is the typed address. Third, there is no further started intent, so the refused attempt opened nothing. Because the stub answers in order, if the first attempt had navigated anyway, a second intent would show up and the final null check would fail.